When the total line count shrinks so the current page falls past the end, the paging context reports one page fewer than really exists, and the current page stays out of range. The page count should stay correct and the current page should land on the last valid page.

Right now `computeNumberOfPages` works out `cPagingNumOfPages` from `cTotalLines` and `cLinesPerPage`. Then, if `cPagingCurrentPage >= cPagingNumOfPages`, it decrements the page count. That is backwards. The page count is right; the current page is wrong. So a caller who calls `setTotalLines` with a smaller total gets a short page count and still has an invalid current page. I will leave the count alone and clamp `cPagingCurrentPage` to `cPagingNumOfPages - 1`.

One edge case: when the count is zero, the clamp gives -1. The existing `cPagingCurrentPage < 0` branch then sets the count to 0, which still looks right.

The comment in `setTotalLines` says the current page keeps its value. That is no longer true, so I will reword it. The new wording notes that the start and end lines are not recomputed there. That probably deserves its own look, because `computeStartAndEndPage` runs right after.

A test should cover two cases:
- Start on a later page, then lower the total lines. Assert the page count matches the new total and the current page is the last page.
- Set the total lines to zero. Check that the page count ends at zero.